When a screen uses the cache-first loader, it shows the stored copy at once and then shows the server's answer as well. If the server returns exactly what was already stored, the view is still refreshed a second time. That causes needless redraws and flicker, and it can reset lists or state. An identical first answer should only be stored, not shown again.

Right now getData() reads the cached copy from ACache and, if there is one, passes it to callBack.upView before calling getDataFromNet. When onNext arrives, the answer is serialised with gson, written under key, and always passed to upView. So a server answer that matches the cache redraws the screen for nothing. I want to remember, as JSON, whatever getData handed over. Then onNext can compare the answer's JSON to it. JSON is the right thing to compare because the cache already stores it in that form. Relying on equals() in T is not an option, since most beans probably don't override it.

The remembered value only stands for the first answer after getData. I clear it as soon as any answer arrives, so later refreshes, like a pull-to-refresh with showProgress, always reach upView. Storing still happens every time, and the progress dialog still closes. If there was nothing cached, the remembered value stays null and the first answer is shown as usual. The netError/netErrorForNoData split doesn't change. A test should pin three things: a cached copy equal to the server answer produces exactly one upView call; a different answer produces two; a later refresh is shown even when its data is unchanged.